DayCard's list fields and constructor parameters use raw types, and stats is a ListBuilder instead of a list. The other code that builds and reads day cards then needs unchecked casts and does not compile cleanly. The fields should state what they hold: stats, bars, sessions and tasks.

Right now DayCard declares stats as a ListBuilder and bars, sessions and tasks as raw ArrayLists, and the constructor takes the same raw types. The fields are public final and consumers read them directly, so every consumer has to cast each element. I want the fields and constructor parameters to name their element types: a java.util.List of StatItem for stats, and ArrayLists of BarItem, SessionSummary and TaskItem for the rest. I'm widening stats to the List interface rather than keeping the ListBuilder type, so callers can pass any list. The other three stay ArrayList, so existing callers that build ArrayLists still fit. The null checks in the constructor stay as they are.

Typing tasks as TaskItem brings nearby mismatches into view. For example, the routine serializer reads fields off TaskItem, and its field names probably need checking against the TaskItem class. Every DayCard constructor call site needs a look to confirm it passes correctly typed lists. A test should build a DayCard from typed lists and read the elements back without casting. It should also confirm that a null stats list is still rejected.